The Black Friday paywall and the other popups and screens that pad themselves for the system bars can keep growing their bottom margin. When the top inset is zero, every new inset pass adds the bottom inset again. The insets should be added only once per screen.

In the BlackFridayPaywallActivity insets listener, the only guard against adding insets twice is `params.topMargin == 0`. That guard holds only if the top inset is nonzero, because then the first pass moves the top margin off zero. If the system reports a top inset of 0, the top margin stays 0 after the first pass. Every later dispatch then passes the check again and adds `insets.bottom` on top of the bottom margin it already added, so the margin stacks, which is exactly the problem the comment warns about.

I'm adding a per-instance `insetsApplied` flag. It is set the first time margins are applied and checked together with the existing top-margin condition. This records that the insets were applied instead of guessing it from the layout's state. It also leaves the rest of the check and the margin arithmetic unchanged. The same `topMargin == 0` guard is copied across many popups, paywalls and SignupActivity, so each one needs the same flag. A test should dispatch insets with top 0 and a nonzero bottom twice, and check that the bottom margin grows by the inset only once.